The lifecycle hooks on the ad managers carry misleading names. What is really the destroy hook is called initPartner, the pause hook is preloadAd, and the resume hook is loadDrawAd. Each one only logs and acts as onDestroy, onPause or onResume. Anyone reading or calling these methods is misled about what they do. The abstract base contract and every ad manager should name them by the lifecycle event they handle.

In this manager, loadDrawAd logs "onResume adId=" and then walks the configs for adId against the tracked adSlots. preloadAd logs "onPause", and initPartner logs "onDestroy" along with the context's class name. The behaviour already matches the Activity lifecycle, but the names come from unrelated ad concepts. The bodies are fine. The fix is to rename the three methods in BaseAdManager to onDestroy, onPause and onResume, and to rename the overrides in every subclass so the @Override annotations still compile. I'll keep each body exactly as it is, including the existing guards on empty config lists and slot lists. A bare rename is better than adding new methods that delegate to the old ones, because old names left behind would keep the confusion alive.

Other places need changes too. Subclasses that name the first parameter partnerName (Bmob has it, as does the base signature; Ylh keeps it) can be made consistent where it is convenient. The JJZhitou Javadoc that mentions preloadAd has to follow the rename. Every caller that dispatches the lifecycle, probably JJAdManager, still needs a look so that each call goes to the matching new name. A test should check that pause, resume and destroy each reach the matching manager method for a given adId and context.